The BLE operation queue can send the same operation twice. This happens when execute() runs on a worker thread while a write callback runs on the main thread. Both can find the queue idle and take the same head. Writes to the device must go out exactly once and in order, so the queue needs to be consistent across threads.

Right now doNextOperation checks `writing`, reads `operations.firstOrNull()`, and only then sets `writing = true`. None of that is atomic. A worker thread calling execute() and the main thread finishing a write can both pass the `writing` check before either sets it, and both then write the same head. The completion path has a similar window. It sets `writing = false` and calls operationSuccess() as two separate steps. Another thread entering doNextOperation in between sees an idle queue with the finished head still at the front, and writes it again.

I'll use the `operations` list itself as the lock. The check of `writing`, the read of the head, and the claim all go under it. Clearing `writing` and operationSuccess() go into one locked block. clearOperations and addOperation also lock, so changes to the list can't interleave. I keep bleManager.write outside the lock so a slow or re-entrant write can't hold up the other threads. operationCount still reads `size` without the lock, which is probably fine for a count but worth a second look. A test should race execute() against a completing write and check that each operation is written exactly once.